Code in the app that uses the base view model no longer compiles against it. Some callers read the loading, toast and finish-page LiveData by calling isShowLoading(), getShowToastInfo() and isNeedFinishActivity() rather than through the properties. Others pass request parameters whose values are numbers, booleans or nulls instead of strings. Some name their request arguments url and cachekey, and some want to choose the cache mode for JSON posts. The base view model should accept all of these while keeping current request behaviour, so that those screens build and work again.

Today BaseViewModel exposes isShowLoading, showToastInfo and isNeedFinishActivity only as Kotlin properties. getConnectByGet and getConnectByPostJson accept only Map<String, String>, and their arguments are named method and tag. getConnectByPostJson always sends with CacheMode.ONLY_NETWORK. GET uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE with request type 0, and JSON POST uses type 1. Callers that call the LiveData as functions, pass non-string values, or use other argument names fail to compile.

For the LiveData I add plain functions next to the properties. The JVM getter of isShowLoading is already called isShowLoading(), and the getter of showToastInfo is getShowToastInfo(), so each new function would clash with its property. I move the property getters to other JVM names, such as showLoadingLiveData, and keep the property syntax working in Kotlin. Both forms have to return the same MutableLiveData instance, or observers and setters would drift apart. Renaming the properties would be simpler, but it would break the callers that still use property access.

For the requests, getConnectByGet takes Map<String, Any?> with arguments url and cachekey. It is routed through a new getConnect overload that drops null values and sends the rest as their toString(). Map<String, String> and Map<String, Any?> erase to the same JVM signature, so that overload needs its own JvmName. getConnectByPostJson takes Map<String, Any> and stringifies the values directly. It gains a cacheMode parameter that defaults to ONLY_NETWORK, so existing calls keep their behaviour. I also add a five-argument getConnect whose parameters are named url, cachekey, cacheMode and tag. It passes an empty vararg array through, so callers using those names resolve. The naming across these overloads is inconsistent: one calls the tag method and the cache mode methodType. I accept that because it is what the callers use.

The edge case I want to check is positional calls to getConnectByPostJson. cacheMode now sits before the vararg, so any call that passed format arguments positionally after the tag would now bind its first extra argument to cacheMode. Those call sites still need a look. NetCallBack is also becoming a class instead of an interface, so the mCallBack object expression here has to call its constructor. The same applies in DeviceInfoUtil and probably in other anonymous implementations across the project.

A test should pin several things down. The property and the function forms must return the same LiveData instance. A GET with a null-valued entry must leave that key out, and numbers and booleans must arrive in their string form. GET must still use REQUEST_NETWORK_FAILED_READ_CACHE with type 0. A JSON post without a cacheMode must still use ONLY_NETWORK with type 1, and an explicit mode must be honoured. Format arguments must still reach the underlying request.